The merged coroutine block class, along with its sibling lambda classes, refers to kotlinx and Kotlin coroutine types through local alias names such as Collector, ValueFlow, HotFlow, SharedValueFlow, ProducerChannel, TwoArgFunction, TaskScope and CoroutineContinuation. Those names hide what the types really are. Two of them, ValueFlow and HotFlow, are the same type under different names. Readers who know kotlinx.coroutines have to look each one up before they can follow a body. I want the code to use the real library type names directly, so the bodies read plainly, and so the aliases can be dropped once nothing uses them. Behaviour must stay exactly the same.

Right now CoroutineBlock implements SuspendLambdaBase and TwoArgFunction. Its constructors and create take and return CoroutineContinuation. The bodies cast field and xData to Collector, ValueFlow, SharedValueFlow, ProducerChannel and TaskScope, and body 15 types its local flow as HotFlow. Each of these is just another name for an existing type. Collector is FlowCollector<Any?>, ValueFlow and HotFlow are both Flow<Any?>, SharedValueFlow is StateFlow<Any?>, and ProducerChannel is ProducerScope<Any?>. The indirection buys nothing. In body 15 it even makes the assignment of a SharedValueFlow to a HotFlow look like a conversion when it is only an upcast from StateFlow to Flow.

I spell the types out rather than renaming the aliases to something clearer. The alias layer is the problem, and better names would still leave readers two steps from the real type. The helper file that declares ChannelFlowBase, ChannelFlowOperatorBase, ProgressOperation and MessageActor is moving the same way: collectTo, flowCollect, block and consumeMessage get the concrete types, and the flow aliases are deleted there. CoroutineBlock has to follow, or it stops compiling once those aliases are gone. So I import Continuation, CoroutineScope, ProducerScope, Flow, FlowCollector and StateFlow. I also replace TwoArgFunction with the function type (Any?, Any?) -> Any?, both in the supertype list and in the casts in create, body 5, body 9, and the actor loop. I still need to find where TwoArgFunction, TaskScope and CoroutineContinuation are declared and decide whether they go too once the other users (IslandTask, ModeCollector and the rest) are converted.

Behaviour should not move at all, because each alias expanded to exactly the type I now write. The casts to generic types such as FlowCollector<Any?> or StateFlow<Any?> are still checked only against the erased class at runtime, so they succeed and fail in the same cases as before. The same holds for the function-type cast, which checks against Function2. The CoroutineBlock-to-function assignments in the actor body still compile, because CoroutineBlock itself now implements that function type.

The dispatch logic stays as it is. In create, ids 4, 5, 7, 8, 11 and 12 still copy this block's field, and the default branch still builds id 16. In invoke, body 15 still reports COROUTINE_SUSPENDED whatever invokeSuspend returns. In the actor loop, ensureActive still runs on the scope's coroutineContext before every receive, now reached through a CoroutineScope cast instead of TaskScope. I only touch type names and leave the state-machine labels and control flow alone.

Body 7 calls collect on a Flow<Any?> with a continuation, and body 15 does the same. That resolves to the project's own collect extension on Flow<Any?>, whose signature already uses FlowCollector<Any?> and Continuation<*>. I should confirm that the member collect of Flow doesn't win overload resolution now that the receiver is written as the kotlinx type. It was the same type before, so it probably resolves identically, but it is worth checking.

For tests, the main guard is that the module compiles with the aliases removed. Beyond that, I want a few cases that pin behaviour. Invoking id 15 returns the suspended marker. Id 1 hands its collector to flowCollect on the operator. Id 0 hands its producer scope to collectTo. The actor body throws CancellationException when its scope is already cancelled. A check that create with an unknown id yields a block that takes the default emit path would cover the else branch.